When downloading a kit from the kit center fails, the app handles it badly. A missing zip URL, an IOException during download or extraction, or an archive that does not unpack all lead to the wrong result. Either the loading screen stays up, or the app goes on and opens a kit that was never installed. The loading screen should be dismissed and the user should see the download error message in every failure case. A broken kit must never be opened.

Right now the download coroutine has a few exit paths. When kit.zipUrl is null, it logs "zip_url_null" and returns, but it does nothing on the UI side. The loading screen is probably left showing and the user gets no feedback. When downloadedZipFile is null, it shows the "Erro ao baixar kit..." toast but never calls loadingScreenUI(false). The worst case is the IOException catch. It only prints the stack trace and then falls through to startInstrumentLocal(kit), and the comment even says that is intended. So a failed download still opens the kit. The return value of FileUtils.unpackZip is also ignored. I'm inferring that it returns a Boolean, because I want to negate it, so I should confirm that signature. A failed unpack is therefore treated as a success.

My fix is to make every failure path do the same thing: hide the loading screen, show the same toast on the UI thread, and return from the launch. For the unpack failure I'll throw an IOException instead of copying the UI handling. That way the catch block becomes the single place that handles failures from downloading and unpacking. I considered keeping the fall-through with a flag, but an early return is clearer. The comment above withContext has to change, since that block will no longer run after an exception.

For tests: a null zipUrl, a null downloaded file, a thrown IOException, and unpackZip returning false should each dismiss the loading screen, show the toast, and never call startInstrumentLocal. A successful unpack should still open the kit.